The question-picking popups look up their layouts, view ids, drawables, animation style and dimensions through indirect resource holder classes, `QuestionResources` and `AppResources`. The holders are inconsistent: nested names such as `Layout2`, `Drawable2`, `style` and `Style` differ from popup to popup. The popups should use the module's generated `R` class directly, the way ordinary Android code does. That makes each resource reference plain and checked by the compiler. The popups' appearance and behaviour must not change: same layouts, same icons in the same order, same animation.

Right now `TestBasketPopup2` inflates `popup_group_edit_bottom_layout` through `QuestionResources.Layout2` and finds `popup_group_edit_gridview` through `QuestionResources.Id`. It sets its animation from `QuestionResources.style`. It builds its four icon ids from `AppResources.Drawable2`, which sits in a different holder from the layout and id. The sibling popups are no more consistent. `TestBasketPopup` uses `QuestionResources.Style` with a capital S and `QuestionResources.Dimen`. `PublishTypePopup` pulls its drawables from `QuestionResources.Drawable2`. Every new popup has to guess which wrapper and which nested name to use, and each wrapper is one more layer that can drift from the real resources.

I'll replace every lookup with the matching `R.layout`, `R.id`, `R.drawable`, `R.style` or `R.dimen` field from `com.almevel.template.R`. I'll also drop the imports of `QuestionResources` and `AppResources`, which leaves no references to either holder in this file. A broader cleanup of the holder classes is a separate job; here I only move the popups off them. The order of `icons` has to stay the same (chapter, point, card, record), because the comment says titles, icons and click positions are matched. Swapping the source of an id must not reorder them.

The same conversion goes into `PublishTypePopup`, `ScopeSelectPopup`, `TestBasketPopup` and any other popup still using the holders. I still need to confirm that every referenced name, including `size_40dp`, `mypopwindow_anim_style` and the `icon_test_basket_*` and `main_home_task_grid_*` drawables, actually resolves in `com.almevel.template.R`. Most of the check happens at compile time. A quick test should open each popup, then confirm the grid shows the expected titles with the expected icons in order and that the animation style is applied.